The Google native ad row in the listing feed never releases the native ad it loads. When the row binds again, each load replaces the previous ad without destroying it, which wastes memory and SDK resources. The row's id lookup can also crash if it runs before an ad has been assigned. Both should be fixed.

Right now the item keeps only the `LiteAd` in a `lateinit` field, and `getId()` reads `ad.internalKey` directly. If Groupie or the adapter asks for the id before `ad` is set, that throws an uninitialized-property exception. I guard it with `::ad.isInitialized` and fall back to `super.getId()`, not a hardcoded value, so the base class keeps its own default id behaviour. The `forNativeAd` callback binds the loaded ad's assets into the views and then forgets it. Every rebind starts a new load, and the old `NativeAd` is never destroyed.

I'll keep the current ad in a nullable field, and on each new load call `destroy()` on the previous one before storing the new one. That is the smallest fix inside the callback itself. The item probably also needs to destroy the ad when its view is unbound or recycled. That likely means overriding an unbind hook, and how that hook is wired still needs a look. A test should check that a second load destroys the first ad, and that `getId()` works before `ad` is set.